Every activity casts the results of findViewById to EditText, Button or TextView by hand. These casts are noise, and the IDE flags them as redundant. The view lookups should read cleanly without explicit casts, and the app's behavior should stay exactly the same.

In Load.onCreate, six fields are looked up with explicit casts: et_dl, et_ll, et_f14, et_f17, b_goload and tv_load. Each cast exists only because findViewById once returned a plain View. In the current framework, findViewById is generic and returns T extends View, so the type is inferred from the target field. That makes the casts redundant. Dropping them gives the same runtime check when the value is assigned. A wrong view type in the layout would still fail as a ClassCastException, just as it does today. I could also consider view binding, but that would change how every layout is accessed. That is far broader than a cleanup, so I keep the existing lookups and IDs.

The same cleanup applies across the other activities, including TwoWay, Steel_baseplate, Woodrft and Woodton, and probably more. I should confirm that compileSdk is at least API 26, where the generic signature exists. Inference only works when the target type is known. For a lookup passed straight into a method call, I would keep the cast or add a typed local. No new test is needed. The screens should inflate and respond exactly as before.